The defect capture worker chooses its behaviour from its own capture-mode setting instead of the configured bug tracking type that other defect screens use. The two can disagree. Capture should follow the configured tracker, so that committing and per-container stats handling match the rest of the application.

Today CategoryCaptureWorker switches on AppContext.captureMode in two places. The first decides whether to commit once between the category phase and the container phase, which the comment says happens for modes 3 to 6. The second, inside the per-container loop, decides how each container is captured. Mode 1 calls ActionHandler.updateCategoryStats with an empty container id. The numbers mean the same tracker kinds as the bug tracking type, but they sit in a separate field. If that field is not kept in step, capture runs as if a different tracker were configured. I could keep captureMode and copy bugTrackingType into it during setup, but that leaves a duplicate that can drift again. The other defect panels are moving to read bugTrackingType directly, so I do the same here and leave the case numbering untouched.

Afterwards I still need to look at where captureMode is assigned or read anywhere else. If nothing uses it, it can probably go. A test should set bugTrackingType to 1 and check that updateCategoryStats gets an empty container id. It should also check that a type from 3 to 6 commits exactly once between the two phases.